Coordinate systems on points and transforms are identified everywhere by bare byte literals: 0 for image, 1 for display, 2 for RAS. Call sites are hard to read, and it is easy to swap image and display without noticing. Each call site should say which space it means by name, with the same behaviour as today.

In the annotation creator here, the press target is built as a CPoint in image space using the literal 0, and the text anchor is built in display space using 1. The comment above explains what those numbers mean, but the code does not. The same magic bytes appear in the markers, handles, the annotation config and the renderers' getTransform branches. The fix is to use named constants on CPoint (IMAGE, DISPLAY, RAS) and replace the literals with them. I prefer that to an enum because the constructors, setPoint, transform and getTransform all take bytes today, and constants of that type drop straight in without changing any signature.

The values must stay exactly 0, 1 and 2 so behaviour does not change. Serialized points and the renderer in/out comparisons probably depend on those numbers. The renderers also need a CPoint import. A test should check that the constants equal the old values and that image-to-display transforms still resolve the same way.